In StockDetailFragment, the setupViews override names its view parameter with a bare dollar sign. That is legal Java but hard to read, is flagged by linters and style checks, and confuses anyone skimming the code. The parameter should get a clear, descriptive name, with behavior left exactly the same.

Right now setupViews(View $, Bundle savedInstanceState) hands $ to super.setupViews, casts it to RelativeLayout for mRootView, and uses it as the parent in the v(...) lookups for R.id.toolbar and R.id.stock_detail. The name $ says nothing about what the view is, and Java's own conventions reserve $ for generated identifiers, so readers and tooling both stumble on it. I'm renaming it to root, which matches what it is: the fragment's inflated root, the same object that becomes mRootView.

The catch is that the field rootView already exists and holds the stock_detail child. The name root stays distinct from both rootView and mRootView, so nothing is shadowed. The rename is local to this method body. The only uses I need to update are the super call, the cast, and the two v(root, ...) calls. The later lookups already go through rootView and are unaffected. Behavior does not change, so there is nothing new to test. It should be enough that the file compiles and the detail screen still inflates the toolbar and scroll view.